The binding classes decide whether an observable's whole value changed by comparing the change id against a bare literal 0. That is repeated across many bindings and hides its meaning. The whole-value check should be expressed the same way everywhere, tied to the project's generated id for "all properties".

Each binding's change handler, for example onChangeRegisterModelCity here or onChangeViewModelVisible and onAccountChanged elsewhere, sets a dirty bit only when fieldId is 0. Any other id returns false and triggers no rebind. The comments around many of these checks explain that 0 means "the whole field changed", which shows the literal is not self-describing. The data-binding library already names this id: BR._all in the project's BR class, which is probably 0. So I compare against com.dalvotor.xzhiliaoenterprise.BR._all in both the switch cases and the if checks.

A switch case needs a compile-time constant, so I need to confirm that BR._all is a static final int. Behaviour should be identical, and the dirty-flag bits stay exactly as they are. I apply this to every binding that checks for the whole-value id, not just this one. A test should notify a field with the whole-value id and confirm the matching dirty bit is set and a rebind is requested. It should also confirm that another field id still returns false.